The voice-notes screen content still relies on older helpers: a caption composable, a recording data type, a local scope holder in a widgets class, a string callback class and an unnamed text style for the name placeholder. The rest of the UI code is moving to a shared set of components, styles and meeting-notes types. I want this screen brought in line with those so it builds and renders against the same stats label, recording metadata, animated-visibility local, semantics setter and named typography as everything else. The stats rows, Start button flow, word-entry panel and name placeholder must look and behave as they do now.

VoiceNotesContent is one class that dispatches on a kind to draw several pieces of the voice-notes screen. In the stats kind, it draws a label and value with Captions.vaniCaption, then a spacer, then a small secondary line. The Start kind casts its second slot to Recording and keys a remembered callback on it and the context. Kind 4 provides Widgets.localScope around a PanelContent built from the four slots. Kind 5 remembers a StringCallback keyed on a value. The name field draws the "Your name (optional)" placeholder with x1.l_2.b, and only while the name is empty.

All of these are leftovers from an older layout of the app code. The surrounding code now uses MaterialComponents, TextStyles, ThemeUtils and VaniColors, and the meeting-notes package already supplies NoteText and RecordingWorker. So the stats row should go through StatsComposables.StatLabelValue. The recording slot should be RecordingMeta from app.meetingnotes. The panel's scope local should be MaterialComponents.LocalAnimatedVisibilityScope. The callback should be SemanticsSetter. The placeholder should take the named TextStyles.headlineSmall instead of an opaque field. PanelContent, which the panel kind builds, now reads the state's current entry and hands it to Elements.entryPanel. That panel therefore has to run under the same animated-visibility local that the rest of the UI provides.

I am keeping the call shapes exactly as they are. Each replacement takes the same arguments in the same order. The changed-flag values stay the same: 384 on the stats label, 384 and 498 on the secondary line, 24966 and 482 on the placeholder, and 56 on the provider. The 14 passed to the callback constructor stays too. Changing only the referenced types and members keeps the skip logic intact, including the p3 & 17 != 16 check and the composer.B() fallback. I could have rewritten these kinds as separate composables, but that would mix a restructure into what should be a like-for-like move. Further files change alongside this one, so I still need to check that StatLabelValue's parameter list, RecordingMeta's equality behaviour for composer.h, and SemanticsSetter's constructor all match what this code passes.

There are a few edge cases. The placeholder must still appear only when the name has length zero, and headlineSmall needs a visual check against the old x1.l_2.b so the hint text does not change size. In the Start kind, the remember key now depends on RecordingMeta's hashing and equality. If that differs from the old Recording, the callback could be rebuilt too often, or kept stale, when the recording changes. Kind 4 ignores p3 and never consults composer.B(), and that stays as it is.

For tests, I want the screen to build, and a UI test to pin down four things. The stats row shows the label, value and secondary text in the expected colours. Pressing Start still calls the remembered action with the current recording. Kind 4 shows the panel for the current entry without failing on a missing scope local. The name placeholder appears when the field is empty and disappears once text is typed.